The recycler cells bind themselves to their layouts with a hard-coded variable id of 4. That number is only correct while the generated binding ids stay in their current order. Adding or renaming a layout variable can quietly make every cell bind to the wrong variable. Each cell should bind to its layout's `cell` variable by name.

Today `NewsHVideoContentItemCell.bind` calls `holder.addBindingParam(4, this)`, and so do `ServiceCardCell`, `CommonNoMoreDataCell`, `ReportCardCell`, `NewsBannerCell` and the other cells. The literal 4 probably matches the generated id of the `cell` variable in these layouts right now. The data binding compiler assigns those ids, though, and they shift whenever a variable name is added or removed anywhere in the module. When that happens, the cell object lands in some other variable, or in none, and the compiler raises no error.

Using the generated `BR.cell` constant and importing `com.telvalix.shrmt.BR` keeps the id tied to the variable's name. The compiler will not, though, flag a layout that lacks that variable. I'm not adding a shared constant or a helper in `BaseBindingCell`. `BR` is already the single source of truth, and a one-line import per cell is simpler.

Every cell that passes 4 has to change together. I also need to check that each of their layouts really declares a variable named `cell`; otherwise binding would silently do nothing. A simple test should inflate one cell and confirm its fields render after binding.